The SDK callbacks in app.state signal failure to a coroutine continuation through an opaque helper, j0.c.s.a.u, whose meaning is unclear. Failure resumption should use the standard Kotlin result mechanism, so the code is readable and no longer depends on that helper. Failure behaviour must not change.

In VoidCallback, the continuation is resumed through j0.c.s.a.u(...) on two failure paths. The first is a non-null errorResponse, mapped through ErrorSnackbars.fromSdkError. The second is onFailure, which builds a VirtualCareError with code -1, String.valueOf(cause) as sdkReason, and the throwable's message and localized message. From how it is used, the helper probably wraps a Throwable into a failed Result. Kotlin's ResultKt.createFailure does that explicitly, so I'll call it directly and import kotlin.ResultKt. Success still resumes with Unit.INSTANCE, and the branch where t is non-null with no errorResponse still resumes nothing.

The same substitution goes into AwaitCallback, ObjectCallback, ValidatingCallback, VoidValidatingCallback and NetworkCallback, including the onValidationFailure paths of the last three, which wrap ValidationError. WaitingRoomRepository is moving its LiveData from l0.f to kotlin.Result as well, so the rest of the codebase needs a check for remaining uses of the helper. A test should resume VoidCallback through each failure path and assert that the continuation receives a failure whose exception is the mapped error.